The dialog shown when the player presses back during a game is called SimpleAlertDialog2. That name says nothing about its purpose, which is to ask whether to surrender. The class should get a descriptive name so readers can tell it apart from SimpleAlertDialog.

Today GameActivity.onBackPressed builds a SimpleAlertDialog2 with the "surrender_question" and "surrender" strings. The class comment describes a cancelable alert whose button calls surrender on the activity and then closes, and dismissing it with back or an outside tap does not surrender. Its constructor takes a GameActivity specifically. So it is not a general-purpose alert. The "2" suffix only suggests a variant of SimpleAlertDialog, and anyone reading onBackPressed has to open the class to learn what it does.

I'm renaming the class and constructor to SurrenderDialog and updating the import and the call in onBackPressed. The call keeps the same arguments. I'm leaving behaviour alone: the theme, the no-title window feature and the shared dialog_simple_alert layout stay as they are. Folding it into SimpleAlertDialog would mix in the surrender callback. Other places that reference SimpleAlertDialog2 still need a search so nothing breaks. No new test is needed beyond checking that the build compiles and that back still shows the surrender prompt.